The home screen composables and the other screen code around them still declare their composer parameter as app.task.Composer and cast remembered state to app.task.MutableState. The surrounding code now passes and holds the composer and state under a different pair of types, a1.u_2 and a1.k1_2, whose names are unclear but which are what callers actually use. Because of this, the screens no longer fit together with their callers. Every screen signature and every remembered-state cast should use the same composer and state types as the rest of the UI code, so that the screens build and run again with their behaviour unchanged.

Every composable in this file takes the composer just before its changed argument, currently typed as app.task.Composer. GaugeCard, the large home screen function, GaugePointer, CoachLinksScreen, EmptyScreen and InfoRow all follow this pattern. Inside CoachLinksScreen, the two values from Saveables.rememberSaveable and the three text states from RuntimeHelpers.mutableStateOf are cast to app.task.MutableState. Everything else in these functions uses only what is called on the composer: startRestartGroup, the changed and changedInstance checks, rememberedValue, updateRememberedValue, and reads and writes on the state objects. That includes the dirty bit masks, the restart group keys and the order of the remembered slots.

The problem is one of consistency. Code that calls into these screens now works in terms of a1.u_2 for the composer and a1.k1_2 for mutable state. ScaffoldContent, for example, casts its obj2 to a1.u_2 and keeps its left and right states as a1.k1_2. ChatScreens and the empty-state and map code are being moved to the same types. If this file keeps the old declarations, it probably stops lining up with those callers. That means compile errors where a1.u_2 is passed into a Composer parameter, and probably cast failures where remembered values are not instances of app.task.MutableState.

One option would be to leave this file alone and cast or wrap at each call site, for example by adapting an a1.u_2 into an app.task.Composer. I don't want that. Wrapping the state objects would break identity, and identity matters here: the remember checks compare state instances, as the sibling code shows with composer.changed(shown). Wrapping the composer would add a layer with no behaviour of its own. The cleaner fix is to change the parameter types and casts directly and drop the app.task.Composer and app.task.MutableState imports once they are unused. ComposerKt and CompositionLocalMap are still imported from app.task, and I keep them because other code in the file may still rely on them.

Some edge cases need checking. The casts in CoachLinksScreen only work if Saveables.rememberSaveable and RuntimeHelpers.mutableStateOf really return a1.k1_2 instances. I still need to look at both helpers. If either one returns something else, the new cast moves the failure instead of fixing it. The same applies to the InitialValueLambda initializers used for the saveable states. The slot order also has to stay exactly as it is: the two saveable states first, then the three plain remembered text states. I am only changing types, so it should hold.

Beyond this file, every caller of these screens needs to pass the new composer type, including lambdas such as placeholderContent and the restart lambdas that re-invoke these functions. Any remaining references to app.task.Composer or app.task.MutableState in the project need a search, so that the type change is complete rather than partial.

For tests, I would compose each screen in this file, especially CoachLinksScreen, and confirm there are no cast failures. Saving and restoring instance state should bring the two saveable values back while the three text states reset to empty. Recomposing with unchanged arguments should still skip, which shows the bit-mask logic behaves as before. A second composition with changed arguments should still redraw.